Several local variables in the expense list fragment and the expenses activity have names that say nothing or mislead. A flag read from the "ConsiderPlanned" preference is called isPredicted. The "GroupsEnabled" flag is called isCommentsEnabled. The SQL search clause is just string, and a FragmentActivity is called listener. The activity also has an underscore-style income_Type and a Context named configuration. Readers easily misjudge what the queries filter on. I want these locals renamed to match what they hold, with behaviour, preference keys and intent extras left exactly as they are.

The query-building method in ExpenseListFragment reads two booleans from the "mainPreferences" shared preferences. The flag from "ConsiderPlanned" is held in isPredicted. When it is false, plannedFilter becomes " AND planned = 0". The flag from "GroupsEnabled" is held in isCommentsEnabled, and it chooses between the query variants that append person names to exp.Comm and those that do not. When searchingText is non-empty, a variable called string holds the LIKE clause on exp.Comm, with single quotes doubled. That clause is concatenated into every sQuery on page 0 and page 1 and passed to queryTotal. In showPopupMenu, the result of getActivity() is called listener, though nothing about it is a listener.

None of this is wrong at runtime. The trouble is that the names point readers the wrong way. "Predicted" and "comments" do not match the preference keys they mirror, so someone tracing why planned entries vanish, or why person names appear in the comment column, has to find the getBoolean call to learn what the flag really is. The name string says nothing about the value being a SQL fragment that lands inside four queries and two totals, which matters when checking the quoting.

The plan is to rename each local to match its source or role. isPredicted becomes considerPlanned, after its key. isCommentsEnabled becomes groupsEnabled, for the same reason. string becomes searchFilter, listener becomes activity, and in ExpensesActivity income_Type becomes incomeType and configuration becomes localizedContext, since it holds either the localized context or base. I could go further and pull the four near-duplicate SELECT strings into a builder, but that would touch the SQL text itself and make it harder to confirm that nothing changed. So I keep this to names only.

The string literals must stay untouched. The preference keys "ConsiderPlanned", "GroupsEnabled" and "language", and the extras key "income_Type", are persisted or passed between components. Only the Java local names change. The extras read keeps its Objects.requireNonNull, and the -1 default for currentPage stays as it is. Every use of each renamed local has to move together: searchFilter appears in all four query branches and both queryTotal calls, and groupsEnabled is checked on both pages. A missed occurrence would fail to compile rather than misbehave, which makes the rename cheap to verify. The comments next to these locals already describe ConsiderPlanned and planned-only mode in terms that fit the new names, so they need no rewording.

Behaviour is identical, and the existing comments about SQLite's || with NULL and about the popup anchoring stay as they are. The planned-only override from ExpensesActivity.planned is untouched. Page selection by incomeType still sends 1 to page 0 and anything else to page 1.

A test should show that the produced queries do not move. With ConsiderPlanned off, planned entries are excluded. With GroupsEnabled on, names are appended to the comment column. A search term containing an apostrophe still matches, and the totals on both pages equal what they were before. A quick check that long-pressing a row still opens the popup menu, and that starting the activity with each income_Type opens the expected page, covers the other renames.